Stored PIN hashes come from a single, fast SHA-256 pass over the salt and PIN, so each guess costs almost nothing to compute. PINs should instead be stored using a standard, deliberately slow, iterated key derivation, keeping the per-account salt and the hex storage format.

Right now `hashPin` joins the salt string and the PIN, runs them once through SHA-256, and hex-encodes the result. The doc comment promises that form, and the same function probably serves both storing and checking a PIN. The cost of a single digest is the whole issue. I'll switch to PBKDF2WithHmacSHA256 from `SecretKeyFactory` with 100,000 rounds and a 256-bit key. It ships with the platform, takes a salt and an iteration count directly, and keeps the output at 32 bytes, so the hex string stays 64 characters. That means storage and comparison code shouldn't need to change. I'll swap the `MessageDigest` import for `SecretKeyFactory` and `PBEKeySpec`, and update the doc comment to match.

The PIN goes in as a char array and the salt as its UTF-8 bytes. Hashes already stored in the old single-digest form will no longer match, so how `authenticate` treats existing accounts still needs a look. A test should pin down that the result is deterministic for a given PIN and salt, that it is 64 lowercase hex characters, that a different salt or PIN changes it, and ideally that it matches a known PBKDF2-HMAC-SHA256 value.